The callback class that runs one of several UI actions by step index still declares every coroutine scope as a project-local `CoroutineScope2` type. It does not use the standard kotlinx `CoroutineScope`. Scopes produced elsewhere in the app are therefore not accepted by its constructors, or they fail the casts inside the action body. This class and its sibling UI lambda classes should accept and work with the standard coroutine scope type throughout. Scope handling then stays consistent across screens, and launching library, playlist and sync work from these callbacks works reliably.

`ActionContinuation` stores its inputs in generic `Object` fields, and `invoke` switches on `stepIndex` to decide how to read them back. Many branches read the scope slot (`step2`) and cast it to `CoroutineScope2`. These include the action, sort and mode steps (0, 3, 4), the option step (7), sync (8), playback with context (9), the two playlist steps (10, 11), playlist-add (17), the context step (18) and the album step (19). The constructors that build those steps all take a `CoroutineScope2 scope` parameter. It is unclear what `CoroutineScope2` adds over the real type. The scope ends up passed to things like `SharedHelpers.launchSync` and `MusicUtils2.asyncStartWithDefaults`, which probably expect a plain kotlinx `CoroutineScope`.

The problem is a type mismatch at the boundaries. Callers that hold a real `CoroutineScope` cannot use these constructors without an awkward conversion. Because the field is `Object`, any mismatch would surface only at runtime, as a `ClassCastException` inside `invoke` when the user taps something. The neighbouring classes are moving to `kotlinx.coroutines.CoroutineScope` at the same time: `ScreenContentLambda2`, `ComposeHost`, `ReaderScreenContent` and `LaunchAndResetAction`. If this class keeps the old type, a scope built in one of those hosts and handed to an `ActionContinuation` would fail the cast.

My approach is a straight type substitution. I import `kotlinx.coroutines.CoroutineScope` and change every constructor parameter and every `(CoroutineScope2) step2` cast to it. The local variable names like `coroutineScope25` stay as they are to keep the churn small. I also import `kotlin.Unit`, so the many `return Unit.INSTANCE` statements resolve to the standard Unit. That matches what the `NoArgAction` contract probably expects alongside the real coroutine types.

Two alternatives are worth ruling out. One is an adapter that wraps a real scope in `CoroutineScope2`, but that keeps two parallel scope types alive and pushes wrapping onto every caller. The other is leaving the casts loose and casting to `Object`, but the helpers need a typed scope anyway.

There are edge cases to check:
- Step 9 also launches work through `(ScannerScope) scanner.scope`. That is a different object from `step2`, so I leave that cast alone.
- The constructor for steps 10 and 11 takes the step index from the caller, and both branches cast `step2` the same way, so both have to change together.
- Steps that never touch the scope should be unaffected.
- Any caller elsewhere that still constructs these with a `CoroutineScope2` will stop compiling. That is useful, because it shows me each call site that needs updating. Files beyond the ones already moving probably need a look.
- Whether `CoroutineScope2` can be deleted afterwards depends on remaining uses, which I still need to check.

For tests, I want each scope-taking constructor built with a real `CoroutineScope`, for example one made from a test dispatcher, and `invoke` called for its step. The test should assert that no cast fails and that `Unit.INSTANCE` comes back. For step 8, I would pin down that `SharedHelpers.launchSync` receives the same scope, request, callback, state and playback actions in the expected order. For the playlist steps 10, 11 and 17, the test should confirm that a launch happens on the supplied scope and that the state is cleared afterwards where the branch does so.